The flag that World's constructor receives has a name that reads the opposite of how it is used. The constructor calls it newGame, and GameScreen passes it in as generateNewLocationBG. Yet the intro plays only when the flag is false, which means a true value marks a game that continues a save. Anyone reading World or its save() Javadoc can easily get the meaning backwards. The flag should carry one consistent, accurate name everywhere it travels, with no change in behaviour.

Today GameScreen takes a boolean called generateNewLocationBG, hands it to new World(...), and shows the intro only when it is false. Inside World the same value is called newGame. It is passed to InfoManager.loadCharactersInfo, loadItemsInfo, loadStagesInfo, loadVariablesInfo and loadComponentItemsInfo, which are the loaders whose data save() writes back. Gates, dialogs, sequences, clues and cutscenes ignore it. Going by GameScreen, true means "resume from the save". So "newGame" states the opposite, and "generateNewLocationBG" describes neither case. I am renaming the flag to fromSave in World's constructor and its Javadoc, the save() Javadoc, GameScreen's constructor and GameScreen's intro comment. I am not inverting the value, because inverting would mean touching every caller and every loader's condition, and that risks flipping the logic somewhere.

This is a rename only. Every argument passes straight through, and the intro condition stays !fromSave, so runtime behaviour does not change. The InfoManager loader parameters probably need the same name so the meaning does not flip again one layer down. I still need to check how they branch on the value, and how callers of GameScreen (probably the menu screens) decide what to pass. A test could pin down that World(false) gives default data and World(true) restores what save() last wrote. I am also renaming the scratch Pixmap variables in SplashScreen to whitePixmap, purely for readability.